In the events detail test, the long-summary case builds its text with a fully qualified `java.util.Collections.nCopies` call written inline, unlike the imported names used elsewhere in the file. It should read like the rest of the test, with no change in behaviour.

The test `aLongSummaryOpensWithShowAll` builds its summary by joining seven copies of one Chinese sentence with newlines. It reaches `nCopies` through the full `java.util.Collections` path inside the statement, while the file's other classes come in through imports. That inline package path is noise in the one line that matters to the test, the one that makes the summary long enough to need "show all". This is part of a wider tidy-up of the tests. Another password test is moving its repeated SMS-code steps into one helper.

I'll import `java.util.Collections` and call `Collections.nCopies` directly, which keeps the seven copies, the sentence and the newline joiner as they are. A plain import is better than a static import of `nCopies` because the class name tells the reader where the method comes from. Nothing else needs to change. The test should still pass unchanged, which confirms the summary is the same.